When someone edits an existing post with images and keeps some of them, the edit request does not tell the server which old images are kept. The list of kept file names is built, but it is read before it has anything in it, so the old-picture field is never filled from the current edit. Editing a post should send the names of the images the user kept, so that they stay attached to the post after the edit.

In the edit branch of the upload routine, the code reads `oldPost` right after building `postMethod` and `feedId`. It checks that `oldPost` is non-empty, strips the trailing "~" separator and wraps the rest as `oldPic`. But `oldPost` is only filled in the attachment loop further down, where the names of non-new items are added with a "~" after each. So at the point of the check it is always empty and `oldPic` is never set from this edit. The same wrong order appears in `SavedFeedActivity`, `SingleFeedActivity`, `TimelineServiceFragment` and `NewsFeedFragment`, so I'll fix them all the same way.

The simplest fix is to move the existing try block, unchanged, so it runs just after the loop that collects kept names. I'm not moving the loop up, because the loop also builds `parts`. The comments note that `parts` is created again there, which would throw away anything added earlier. Keeping the non-empty guard means a post with no kept images still sends no `oldPic`, and the substring that drops the last character is still correct, since the loop always ends the string with "~". One thing to watch: the new block is now outside the edit branch. In an add flow `oldPost` may still be non-empty if it collects names there too, so that case needs a look. A test should edit a post, keep two old images and add one new one, then check that `oldPic` is "a.jpg~b.jpg" with no trailing "~".